The listing screens are cluttered with explicit casts that the types no longer need. Examples are casting the result of Services.getService to the requested services type, casting facade lookups to their DTO, casting the selected bean or entity, and casting a worker's get() result. Services.getService(LoginServices.class) is already used uncast in places, so these casts only add noise and trigger redundant-cast warnings. I want the inventory listing, and the sibling listings that repeat the pattern, to rely on the typed APIs directly. Behaviour must stay exactly the same.

The inventory listing looks up every collaborator through Services.getService and casts the result each time. That covers InventarioServices in init, LoginServices in init, in the business-unit filter setup and in checkPermission, UnidadeNegocioServices, NfeServices and ItemInventarioServices. It also casts values that already carry their types. The SwingWorker's get() is cast to Long, findDTOByID is cast to InventarioDTO before beanTable.addBean, getSelectedEntity() is cast to Inventario before the counting window receives it, and the selection model's getSelectedBean() is cast to InventarioDTO in desfazerMovimentacoes. The NotaFiscal listing already assigns loginServices from Services.getService(LoginServices.class) with no cast, so the lookup is clearly typed by its class argument. The other casts look like leftovers from before the listing base class and its collaborators were parameterized.

I am doing this because the casts carry no information. The class is declared as BasicEntityDTOListing<Inventario, InventarioDTO>, so the selected entity, the selection model's bean and the facade's DTO results should already be Inventario and InventarioDTO. The worker that returns the created inventory's ID is probably declared with Long as its result type. Dropping the casts lets the compiler check these types instead of us asserting them. It removes warnings, and it makes a future type change show up as a compile error rather than slipping past behind a cast.

I will not change the generics or widen any API. I only delete casts that the existing signatures already make redundant. Some casts have to stay because they narrow something the API does not type precisely. Those are the InventarioContagemWindow cast on createInventarioContagem() and, in the NotaFiscal listing, the NotaFiscalFacade cast on fetchEntityDTOFacade(). Where a cast wrapped a lookup chained into a call, such as getSessao().getUnidadeNegocio(), the extra parentheses go with it and the call chains directly.

Runtime behaviour should be identical. Where a generic return is assigned to a concrete type, the compiler still emits its own checkcast. So a wrong type would fail the same way, just from a compiler-generated check instead of a written one. The null paths are untouched. A null from get() still skips addBean. A null selected bean in desfazerMovimentacoes still leads to the warning. A null COVISA setting in the SNGPC listing is still treated as disabled, because the Boolean assignment keeps its null. One thing to confirm is that each cast I remove really is redundant. If any method returns a raw or wider type, removing the cast breaks compilation, so the build tells me immediately.

The same pattern appears in the RecebimentoPBM, SngpcInventario and NotaFiscal listings, and probably in other listings too. I will clean them in the same pass so the codebase stays consistent. That includes the getConfiguracaoAvancadaUnidadeNegocio result and the getSelectedBean().getID() chain used to load a RecebimentoPBM for viewing. Each of those needs the same check that its signature supplies the type.

This change needs no new behaviour test. Success is a clean compile with the redundant-cast warnings gone across the touched listings. Any existing tests or manual checks should still pass unchanged. Those include adding a newly created inventory row, opening the counting window for the selection, undoing movements on a selected DTO, and the admin-only actions. If anything, a smoke test that opens each listing and runs its primary action would confirm that no cast was masking a real type mismatch.